The payment test class walks the same path in two places: open the expenses list, wait for rows, tap the first one, open its detail, and wait until the pay button is visible. The helper that reaches the payment screen does this, and the test that checks a paid result shows success and hides the pay button repeats it inline. The duplicate should go, so that a change to how the app reaches an unpaid order's detail needs editing in only one place. Test behaviour should stay the same.

Right now `payScreen()` builds `ExpensesListActivity`, waits for `recyclerView` to have children, clicks the first row, opens `ExpensesDetailActivity`, waits for `btnPayment` to become visible, clicks it, and returns the opened `PaymentMethodActivity`. `paidResultShowsSuccessAndDetailHidesPayButton` copies the first part of that line for line. It can't just call `payScreen()` because it needs the detail activity itself. It peeks the started intent from the detail with `shadowOf(detail)` and later checks that the detail hides its pay button.

So I'll split the helper at the point where the two uses diverge. A new helper returns the detail once its pay button is visible, and `payScreen()` becomes that helper plus the click and `open`. Another option is having `payScreen()` also hand back the detail, through a pair or a field. That makes every existing caller messier for one test's sake, so a smaller building block fits better. The doc comments should say what each helper waits for, since the visibility wait is what the test relies on.

Nothing else in the file needs to change. `payScreen()` keeps the same signature and behaviour, so its callers are unaffected. The only change in the paid-result test is where the detail comes from; its click, intent peek and assertions stay as they are. No new test is needed, because the existing payment tests already pin down that both paths still reach the detail with a visible pay button and still open the payment screen.